The screen coordinators are inconsistent in how they tie subscriptions to their dispose bag. Some use addToBag, some addTo, some bindToDisposeBag, some disposeBy, and some import Observable from the shared commons package rather than RxJava. They are also still typed against the old presentation DI component. I want every coordinator to use the same disposal helper and to take the current Awani component, so they read alike and build against one dependency graph.

BookmarkCoordinator takes a PresentationComponent and hands it to BaseCoordinator. It attaches its three subscriptions to disposeBag through addToBag: two plain calls in the child-coordinator builders, and one safe call on the fragment's output stream. The other coordinators do the same job with different names: addTo in Setting, PrivacyPolicy and PodcastContainer, bindToDisposeBag in UlmLoginWebView, disposeBy in Comments. So each file names disposal differently, even though they share a base class. In this file I switch the import and all three call sites to disposedBy, keeping the plain call and the safe call exactly where they are. I change the constructor parameter to AwaniComponent and import it from the component package.

The change only holds up if it is done across the whole set, so every coordinator touched here moves together. That also means using io.reactivex.Observable wherever a file imported the commons Observable. PodcastContainer also moves from SearchContainerViewModel to SearchViewModel. I still need to check that BaseCoordinator's constructor accepts AwaniComponent, that disposedBy exists for the nullable receiver these safe calls use, and that no caller still passes a PresentationComponent. Behaviour should not change. A compile across all coordinators is the main check, plus a test that disposing the bag stops the bookmark output subscription.